Several list screens each have their own copy of the same RecyclerView adapter code. That code stores the rows, shows each row's text in a TextView, counts the items, and forwards a row click to an optional callback. Because of this copying, any fix to row display or click handling has to be made in every adapter. I want the shared behaviour in one place, with each adapter keeping only what is specific to it.

Today ClosedTeamsAdapter holds a private List<Any>. It binds each row by setting the TextView text to list[position].toString() and returns list.size as the item count. Its static onItemClick in MyMatchViewHolder looks up adapter.list at holder.adapterPosition and passes the item to the nullable onItemClick callback. LeadersBoardAdapter, MyContestAdapter, MasterLeadersBoardAdapter and the others repeat this code almost word for word. I will move the list, the binding, the count and the click dispatch into a shared RowAdapter base class in plug.cricket.ui. Each adapter then only creates its view holder and calls rowClicked(position) from its holder's click hook. I keep the static @JvmStatic onItemClick entry points so that existing callers stay valid.

The base class takes an ArrayList<Any>, so each constructor changes from List<Any> to ArrayList<Any>. Every call site that builds these adapters still needs checking so that it passes an ArrayList. Code that sets adapter.onItemClick also needs a look, since that property moves to the base class. A test should check that bound text still equals toString() of the item. It should also check that a click passes the item at that position, and that nothing is passed when no callback is set. rowClicked also needs defined behaviour for a position of -1, which adapterPosition gives when a holder has no position.